SelfProfileActionHandler still compiles against three shared APIs that the rest of the codebase is moving away from. It builds its subscription request input with GQLCallInputShape, reads the phone model through a GraphTree local using getSubTree, and rounds the top corners of the create-content sheet with DisplayUnits.dpToPx. Other modules are switching to the replacement types and dimension helper at the same time. If this handler is left behind, it blocks retiring the old classes. The goal is to have the handler use the current APIs with no change to behaviour: the same request fields, the same phone-dial flow, and the same 8 dp corner radii.

Three spots in the handler touch the old APIs. The first is the subscribe path. It creates a GQLCallInputShape with 177, sets requestRef.value at index 226, and sets the single-element recipient list holding String.valueOf(profileId) at index 7. The second is case 14. It declares phoneTree as a GraphTree, fills it only when the type name's hash equals 1386268701, and when it is non-null it pulls a GSTModelShape1S0000000 via getSubTree(-612351174, GSTModelShape1S0000000.class, 805515280). The third is the bottom sheet. It calls frame.setCornerRadii with DisplayUnits.dpToPx(8.0F) for the two top corners and 0.0F for the others.

Other callers are migrating in the same way. FeedbackLoadTask and LiveBroadcastListener now construct GQLCallInputCInputShape1S0000000 where they used GQLCallInputShape. GroupsTabSuggestionRowSpec now casts to BaseTreeModel instead of GraphTree. Several components, including MessageRenderingSetup and GroupsMemberBadgeInfoComponent, replace DisplayUnits (and elsewhere SizeUtil) with DimensionUtil2. I follow the same pattern here so the handler doesn't become the last holdout.

For each spot I do a direct swap rather than restructuring. I change the import and the constructor to GQLCallInputCInputShape1S0000000(177) and keep the same setString/setStringList indices. That relies on the new class exposing those setters with identical index semantics, which I should confirm. For the phone tree I retype the local to BaseTreeModel and call getTreeField with the same three arguments. The assignment sites inside case 14, including the branch that returns the tree, probably need their casts or declared types checked so they still produce a BaseTreeModel. I also need to confirm that BaseTreeModel is imported in this file. For the corners I call DimensionUtil2.dpToPx(8.0F). That is the single-argument form, unlike the context-taking overload used in MessageRenderingSetup, so I need to verify that overload exists and returns a float that setCornerRadii accepts.

The edge cases are unchanged. When the hash check fails, phoneTree stays null and the case breaks without logging. A null phoneModel still skips the dial intent. None of the conditions move. To test this, I would pin down that the subscribe request carries the same ref string and recipient id list, and that a phone action with the matching type name still logs through ProfileActionTracker and fires ACTION_DIAL. I would also check that the sheet's top corner radii equal 8 dp in pixels while the bottom corners stay at zero.